Every activity checks a server response for success by comparing its code against the literal "101". The same magic string is scattered across many response handlers. I want one shared definition of the success code, so that handlers cannot drift apart and any future change to the code happens in one place.

Right now each handler in BankErrorActivity and its sibling activities compares getCode() with "101". That covers the list loads, the SMS and register calls, and every LoginOut/v1 branch that clears TOKEN and the other stored credentials. The intent is identical everywhere, but it is repeated as a bare string. I plan to replace each "101" with a single SUCCESS constant that all of these activities can read. The most likely home is BaseActivity, since they all extend it, though I still need to check where it fits best. I am keeping the call form getCode().equals(...) unchanged so that behaviour stays exactly the same. I am leaving "104" and "105" as literals for now, so the scope stays at the success check.

The constant must hold exactly "101". Any other value would silently route successful responses into the fallback branches and would stop logout from clearing the stored token, phone and password. Other activities outside this set probably use the same literal, so I need to search the whole project for "101". A test should pin two things: a response with code "101" still fills the list, and a successful logout still wipes the stored credentials.